The AdChina adapter misbehaves when an ad fails. A failed full-screen request crashes the failure path, because no banner view exists to clean up. An IllegalArgumentException during the request may be reported with whatever value `flag` holds, possibly as success. Every failure should be reported as a failure, without crashing.

The failure callback calls `sendResult(false, adView)` and then unconditionally calls `adView.destroyDrawingCache()`. A full-screen request never builds a banner view, so `adView` is null there and the callback throws. I report the failure first, as now, then guard the cleanup with a null check before clearing `adView`. I don't move the cleanup ahead of reporting, because `sendResult` receives the view. The sibling AdChina adapter has the same unguarded call and needs the same guard. The IZP adapter's `finish` also dereferences a view that may not exist. Baidu sends no result for empty keys. Those other adapters need a check for the same pattern.

In the request path, the `IllegalArgumentException` catch sends `sendResult(flag, null)`. I can't tell what `flag` means or holds at that point, so a thrown exception could be reported as success. It should always send false. A test should check two things: a full-screen failure reports false without a NullPointerException, and an IllegalArgumentException during the request always reports false.